CharsetHelper.getCharset stores the available-charsets map and its stream in throwaway locals before filtering. That makes a simple lookup harder to read and forces imports the method otherwise has no use for. The method should read as one direct expression, with unchanged results.

Right now getCharset puts Charset.availableCharsets() in a SortedMap local. It then puts a stream of that map's entries in a second local. Only after that does it filter on entry.getValue().name().equalsIgnoreCase(charsetName), take the first match, map it to the value, and fall back to StandardCharsets.UTF_8. Neither local is used anywhere else. They exist only to carry the value into the next statement, and they are the sole reason SortedMap and Stream are imported. I'll chain the whole thing off Charset.availableCharsets() and drop those two imports. Map stays imported because Map.Entry::getValue still needs it.

Behaviour must not change. The match stays case-insensitive against the canonical name, aliases still don't count, and a null or unknown name still gives UTF-8. A test should pin down the fallback for null and for an unknown name, plus a case-differing match such as "gb2312". ReflectHelper.newArray and RandomHelper.getElement get the same inlining of single-use locals.